The onboarding video player listener logs playback errors through `b_2.n`, whose name says nothing about what it does. That makes the error path hard to read and maintain. The call should go through a clearly named logging entry point, with behaviour unchanged.

Today `OnBoardingVideoPlayerListener.onError` calls `b_2.n` with the tag "OnBoardingVideoActivity", a message built from the error's tag and code, and a null throwable. It then calls `activity.endOnboarding()`, so a failed video still leads out of onboarding. The only problem is readability. Nothing in the name `b_2.n` tells a reader that this is an error log.

I'll import `util.bitstream.Logger` in place of `b_2` and call `Logger.error` with the same tag, message and null throwable. The surrounding code is moving to `Logger` in the same way. The sibling onboarding login coroutine and the subscription and player-info presenters move off `b_2` at the same time, so wrapping or aliasing `b_2` locally would leave the codebase split between the two. Other callers of `b_2` probably still need a look. The ordering stays the same: log first, then `endOnboarding()`. A test should check that `onError` still ends onboarding, and ideally that an error-level entry carrying that tag and code text is written.